In the series points table, a group that has no teams (null or an empty list) still shows teams in its inner list: teams picked up from groups bound earlier. Each group table should show only its own teams, and a group without teams should show an empty table. Otherwise the standings are wrong, and the wrong teams appear as rows are recycled while scrolling.

In SeriesPointTableAdapter's bind, a new SeriesPointTableTeamAdapter and layout manager are made each time, but the inner adapter is built over teamsList. That is a shared list that every bind with teams grows through addAll. When a group has teams, the inner adapter is then switched to that group's own list, so that case is fine. When the teams are null or empty, that switch never happens, and the table is left showing the shared teamsList with everything earlier binds added to it. The fix is to build the inner adapter over a fresh empty ArrayList. Then the empty case shows nothing, and the non-empty path works as it does today.

I could clear teamsList at the start of each bind instead. But it is still shared state used by the addAll, and the simplest thing is to stop handing it to the adapter. I should check that ArrayList is imported. I also need to update the comment for the empty-group case.

A test should bind a group with teams and then a group with null teams, and another with empty teams. It should check that the inner adapter's item count is zero for each, and that a group with teams shows only its own teams.